The sync and referral code still works with the app's own `auth.UserProfile` wrapper, while the signed-in user comes from Firebase Authentication. The wanted result is that these callers work directly with Firebase's user type, so everything is consistent with Firebase auth and the separate wrapper is no longer needed here.

`ReferralManager.syncReward` casts its context to `BaseSignInActivity`, which throws `ClassCastException` if the context is anything else. It then stores `getCurrentUser()` in a `UserProfile` local. If non-null, it goes on to build a `FirebaseDatabase` reference under "v1". The other callers follow the same pattern: `ProgressUploader`, `CourseSyncTask`, `CourseStateSaver`, `CourseIdSaver` and `AppUtils.deleteProfileImages` all hold the user as `UserProfile`. Since `getCurrentUser()` is probably moving to return `FirebaseUser`, each of these has to change with it, or the build breaks.

I only change the import and the local's declared type. The null check and the database path stay as they are, because how the user is used is unchanged. I keep the cast and do not add an `instanceof` guard. That would change behaviour, and it is a separate question. What still needs a look is whether `AppUtils.getUserDocId` and any other helper that receives the user now accept `FirebaseUser`. A test should confirm that `syncReward` still does nothing when there is no signed-in user, and still writes under the same path when there is one.